Several debug log statements crash when a callback receives null. The group list callback logs the list size before checking it for null. The invite-code callbacks log the message body before looking at the error, so a missing message or body throws. Logging should never take down these callbacks, and the existing error and empty-list handling should still run.

In onGroupList, the log line calls data.size() one line before the data != null check. A null list therefore throws at the log and never reaches the guard that is meant to handle it. The use_invite_code callback has the same problem: it calls message.getBody().toString() before any error check, so a null message or a null body throws before the code that tests err and code 200. MainActivity repeats this in both its GET_INVITE_CODE_INFO and USE_INVITE_CODE_INFO callbacks, so I fix all of those call sites the same way.

I keep each log in place and make it null-tolerant instead of moving it below the checks or wrapping it in try/catch. That keeps the logging order and the control flow unchanged. A null list logs a size of 0. A missing message or body goes through String.valueOf and logs the text "null". Whatever dereferences message or data after the log, such as data.getCode() in the posted lambda, still needs a separate look; the logging is not the only spot. Tests should call onGroupList(null) and the invite callbacks with a null message, and with a message whose body is null, and check that neither throws at the log.